Callers that need the RmdThreading pair in the Word 2000 FIB's FcLcb block can only reach it as an anonymous entry among the pairs kept for round-tripping. That pair locates the fixed block written last in the table stream. Callers should be able to read and replace it by name, like the frame-set pair, so that writers can keep it accurate.

FibRgFcLcb2000 holds COUNT (15) RowColPair slots. Only slot 6, the RgDofr frame-set pair, is a named field, `top`. Every other slot sits in the `unnamed` array and is written back as read. The slot get and set methods switch on the index. Case 6 maps to `top`, and the default case goes to `unnamed[slot]`. So slot 1, the RmdThreading pair, can only be changed by its index, and a caller that repositions that block has no named handle for it.

I'll follow the existing pattern. I add a `tail` field with a comment and route case 1 to it in both the getter and the setter, so callers see one consistent view through either path. `unnamed[1]` then goes unused but still takes up room in the array. That is harmless as long as nothing reads it directly, and I should check that any code touching `unnamed` does not assume otherwise. The writers that use the pair probably need updates too. A test should round-trip a FIB and confirm that slot 1 reads and writes through `tail`, and that the other slots are unchanged.